Code in the import and merge nodes asks for its tree parent through the generic `getParent()`, whose meaning is overloaded. I want every such lookup to go through one unambiguous way of asking "which node contains me in the tree", with behaviour unchanged. Then `getParent()` can later be revisited without silently breaking the import logic.

In `CategoryImportNode`, `setSelected` and `isSelected` cast `getParent()` to `DocumentImportNode` and check `isChoiceYes()`. If choice is not allowed, `setSelected` ignores the call and `isSelected` always returns true. Several siblings lean on `getParent()` the same way for casts and instanceof checks: `AbstractImportNode`, `ImportTableNode`, `ImportValueNode`, `ImportInstanceNode` and `ColumnReference`. The trouble is that `getParent()` is a generic name that could be overridden or reinterpreted. I want the tree-parent lookup to have its own name.

Renaming `getParent()` outright would break every caller at once. Instead I add an accessor on `DomNode` that just delegates to `getParent()`, then move the tree-navigation callers over to it. The import nodes probably reach `DomNode` through `BaseNode`, which I still need to confirm. Since the new accessor only delegates, the casts behave as before: a parent of the wrong type still throws `ClassCastException`. A test should pin down that `isSelected` returns true and `setSelected` has no effect when the parent's `isChoiceYes()` is false, and that selection toggles when it is true.